The carousel can crash while it updates its arrows at the first or last item if only one of the up and down buttons exists. Releasing a held key also leaves the key marked as held, so later release events can repeat the scroll-end handling. Both should be fixed.

In updateArrows, the branch for selectedIndex 0 checks only upButton for null but then calls setVisible on downButton too. The branch for the last index checks only downButton but also touches upButton. Either branch throws a null pointer error when the unchecked button is missing. The simplest fix is to require both buttons to be non-null before toggling. I could guard each call separately, but then one arrow would be shown while the other's state was left alone. The middle branch probably deserves a look for the same pattern.

In the key handler, the type 2 path runs while keyHeld is true and calls finishScroll and onScrollEnd. It never clears keyHeld, so a second release would repeat that work. I'll reset keyHeld to false as soon as that path is entered. A test should check that two release events fire onScrollEnd only once, and that updateArrows with a single button does not throw.